The InstagramApi class gives callers two ways to reach the same object and two ways to do the same job. It has the singleton field instance plus a second static field, currentLocale, that only points back at it. It has encodeUrl plus urlEncode, which just calls encodeUrl. The media/collections screen uses currentLocale, and the explore screen uses urlEncode. The name currentLocale suggests locale-specific behaviour that does not exist, which misleads readers. I want a single way to get the API object and a single way to URL-encode a cursor. Requests must stay exactly the same.

Right now InstagramApi has one real singleton, instance, and a second static field, currentLocale, that is assigned to that same instance. MediaFragment reaches everything through currentLocale. That covers the headers added in addHeaders, the collections URL from getCollectionsUrl, and the paging cursor encoded with encodeUrl. It does this in four places: loadCollections, the scroll-triggered load of the next page, and the two retry paths in the more-collections callback. PopularFragment uses instance, but for its explore-feed paging it calls urlEncode, which only forwards to encodeUrl. Nothing is broken at runtime. The cost is confusion. Someone reading currentLocale will look for per-locale behaviour that isn't there, and two encode methods invite someone to change one and not the other.

I'm keeping instance and encodeUrl and deleting the other two, instead of keeping the aliases and marking them deprecated. All the callers are in this app, so rather than leaving a half-retired name around I can move every call site in one pass. In MediaFragment every currentLocale reference becomes instance. This covers every call on each of the four request-building paths, two in loadCollections and three on each of the others, so that no reference is left behind. In PopularFragment the three urlEncode calls on the load-more and retry paths become encodeUrl. I choose encodeUrl rather than urlEncode because encodeUrl holds the actual logic, including the UnsupportedEncodingException fallback that returns the text unchanged. Keeping it means the code people read is the code that runs.

Behaviour should not change. currentLocale was always the same object as instance, and urlEncode returned encodeUrl's result with nothing extra. So the URLs, the "?max_id=" query built from nextPageCursor or nextPageId, and the headers should all come out identical. The conditions around these calls stay as they are: the moreParseRetries limit below 4, the moreFailureCount and moreParseFailureCount checks, and the null checks on MyApplication and its HTTP client. Once both members are deleted, the compiler will catch any remaining use. I still need to search the rest of the project for currentLocale or urlEncode, for example in other fragments, activities or services, because every one of them has to move over before it builds.

There isn't much new logic to test here. It is still worth pinning down that encodeUrl percent-encodes a cursor that contains reserved characters. It is also worth checking that the collections paging URL equals getCollectionsUrl() followed by "?max_id=" and the encoded cursor. Then any later change to encoding shows up in one place. A successful build is the main guard that no reference to the removed members is left.